The binding classes look up their child views through an in-house helper, `viewutil.ViewFinder`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour, and the bindings drift from the usual generated form. They should all use the AndroidX lookup consistently.

Every binding's bind method, here ButtonBarBinding and the others like it, walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. In this file that covers the store container and the close button. The helper only repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and one binding even calls a differently named `ViewFinder.findChildView`. I am replacing the helper with the library call throughout, and changing only the import and the call. The labelled-break flow and the null handling keep their current shape.

This swap has to touch every binding at once, including the ones with explicit casts, so nothing still imports `viewutil`. After that, I should check whether `ViewFinder` can be deleted. I also need to check that the module declares the viewbinding dependency. A test should bind a layout that is missing one id and confirm that `bind` still takes the missing-id path. A complete layout should bind to the right views.